The search filter builds its viewport from a center point and a fixed radius using a local geo helper. We want to drop that in-house helper and compute the search-area corners with the standard Maps utility library, so there's one maintained implementation of spherical offset math.

SearchFilterState currently takes a center LatLng and a fixed radiusMeters of 3218.679931640625. It offsets that center toward heading 225 for the southwest corner and heading 45 for the northeast corner, then wraps the two corners in a LatLngBounds for the viewport. The offset comes from GeoUtils.computeOffset in the geo package. Keeping a private copy of spherical geometry is a maintenance burden, and SphericalUtil.computeOffset from the Maps Android utility library takes the same arguments (origin, distance in meters, heading in degrees) and returns a LatLng. So the swap is a direct replacement, and the headings, radius and NumberFormatException handling stay as they are.

Other things need a look. The build must declare the maps utility dependency. Any other callers of GeoUtils should probably move over too before the helper is deleted. A test should check that a known center gives bounds whose southwest and northeast corners match the earlier values within a small tolerance, and that bad numeric input still leaves viewport unset.